When the minimum app version is raised while a screen is in the background, and a second configuration update with an unrelated key arrives before the screen comes back, the outdated-app warning never appears on return. The version recheck owed from the first update should survive later unrelated updates.

In the listener's update handler, an update that names none of minAppVersion, minAppVersionCode or isMinAppVersionCodeRequired still goes down a branch that sets baseActivity and checkPending. The shared code after the if/else then probably writes that value into the activity's pending-recheck state. The comment says such updates mark no recheck as owed, so that write overwrites whatever an earlier version update left there. So "version raised while paused" followed by any other key wipes out the recheck that onResume would have run. That is the bug.

The simplest fix is to return early for unrelated keys, so they never touch the flag. Merging the old and new values would also work, but unrelated keys have nothing to say about the version, so not writing at all is clearer. Version-key handling stays as it is. A test should pause the log-in screen, raise minAppVersion in the stub config, push a minAppVersion update and then an unrelated key, resume, and assert exactly one showing warning dialog on that screen.